On the find-device screen, tapping the center image plays a ripple and then starts the search for the watch. If the user backs out before the ripple finishes, the search still starts later with no screen open. Leaving early should start no search.

The existing test already checks that pausing the screen leaves the find-me status at 1, which it labels "stopped on leaving". The gap is the window between the tap on centerImage and the end of the ripple. The search start is probably posted to run after the animation, and nothing cancels it when the user presses back_view and the activity pauses, stops and is destroyed. The fix belongs in MenuFindDriverActivty and still needs a look there: the pending start should be dropped on leaving, or should check that the screen is still alive before it runs. It should not wait for the ripple and then undo the search.

The new test taps the image, taps back, drives pause, stop and destroy, then idles the main looper for three seconds. It asserts the status is still 1. Because that test destroys the activity itself, the @After method must skip stop().destroy() when isDestroyed() is already true.